In the person query tab, if a user picks a person from the suggestions and then edits the name field, the query button still fires a query for the earlier pick. Editing the name should drop that selection, so the query runs only for a person that matches the text on screen.

The person tab of PerformanceQueryActivity takes a name in et_person_name and a choice from the suggestion list, and once a person is picked the person_query view becomes clickable. Nothing ties the picked person to the text. So typing "张", picking the first match and then changing the name to "李" probably leaves the old selection in place, and clicking query starts an activity for someone the field no longer names. The fix most likely belongs in PersonQueryFragment, where a text change should clear the held person. That needs a look, since only a test is planned here.

The test I plan goes next to the existing tab tests and uses the same helpers: tab(...) with "4", pickPerson(0), and shadowOf(screen). It first checks that query is clickable after the pick, so the later result cannot come from a pick that never happened. Then it sets a new name, clicks query, and checks that getNextStartedActivity() is null. That pins down that editing the name, not just leaving it empty, cancels the pick.